The music circle data-layer methods use parameter names such as circleId, userId, page and weibo_ids that do not match what the values actually are. Callers are misled about what to pass. The names should reflect the real meaning, for example a list type, a page size, a last id or a device id.

In the local data source, getMusicCircleData takes a String named circleId. It reads the cached preference via PreferenceLocalDataSource.INSTANCE.getMusicCircleData at call time and wraps the result in Observable.just. The repository calls this with what it names userId. Across the repository and the remote data source, though, that same value is probably a list type that selects which feed is cached. So circleId is misleading. I rename it to listType and pass it straight through to the preference lookup, so the cache key stays exactly the same.

This is a rename only. Observable.just still evaluates the preference when the method is called, not on subscribe. The flatMap parsing stays untouched. Cached data is stored and read under the same key, so nothing moves. The repository's getLocalMusicCircleData and getMusicCircleData use listType consistently with this method, so the names line up end to end. No behavioural test is needed beyond confirming that existing local-cache reads still return the same data for a given key.